The bishops screen lists every bishop in every category at once, so the list gets long and hard to scan. Each category should start collapsed and show a "see more" control that reveals its bishops when tapped. This keeps the screen compact and easy to browse.

Today the bishops screen renders every bishop as soon as it opens. The church UI test relies on that: it opens "Obispos" and taps "Mons. Andrés Castillo" straight away on the `BishopsFragment` view. I want each category to start collapsed, with a "see more" row whose text comes from the `layout_see_more` string resource. Tapping that row should reveal the bishops in that category. The change itself has to go in the bishops list adapter or fragment, which still needs a look, but the test is where the behaviour gets pinned down.

In the test I first wait until the see-more text appears, because the categories probably load asynchronously and checking too early would fail for the wrong reason. Then I assert that the bishop's name cannot be found yet, which proves the category really starts collapsed. After that I tap see more, tap the bishop, and check that the details screen still shows "creado cardenal en 2017".